When a request fails with an HTTP status, callers that override only the one-argument onError never hear about it, so those failures go unnoticed. Such callbacks should also receive the error body. Callers also want a way to start a request named enqueue.

Today JsonCallback.onErrorResponse sends any response that carries an HTTP status only to onError(int statusCode, String errorBody), and that method's default body is empty. A subclass that overrides just onError(String) therefore sees only the failures without a status. Status-bearing errors vanish silently, as the doc comment itself admits. The fix is for the default two-argument onError to forward errorBody to onError(String). Subclasses that already override the two-argument form keep their behaviour. Subclasses that override only the single-argument form now receive the body. The errorBody may be null or empty, and the forwarding should pass it on as is. The doc comment needs rewording to match.

I also add a public enqueue(JsonCallback) that calls request(callback), like the method just above it. This adds an entry point without changing the existing ones. A test should check that an error with a status reaches an override of only onError(String) with the body, and that an override of the two-argument form still takes precedence.